The clap-detection test does not check the one thing the app exists for. It claps twice into the mocked microphone but never asserts that an alert follows: it only prints whatever activity started and leaves debug logging on. It also starts the service directly rather than the way a user does. The test should prove, starting from the main screen's button, that claps too far apart raise nothing and two claps close together raise the full alert. It should also prove that the vibrate, sound and flash settings are respected, and that the blink screen's stop button ends the alert and resumes detection.

Today `clapsWithinWindowRaiseAlert` feeds a quiet, seeded-noise microphone through `ShadowAudioRecord` and starts `DetectClapService` with a plain `startService`. It checks that one clap sets `clapCount` to 1, that the count falls back to 0 after `idle(2000)`, and that no activity started after a second lone clap. Then, after `idle(1000)` and a third clap, it only polls for a started activity and prints it. Nothing fails if the alert never comes. It also sets `ShadowLog.stream` to stdout, which is leftover debugging. The clap helper pushes straight into the queue, and `awaitClapCount` holds on to one detector instance.

I want the test to start the way a user does. That means building `MainActivity`, turning the screen-lock mode off, and clicking `btn_detection`, so the button's path into the service is covered too. Because I destroy and restart the service inside one test, the count helper reads `service.get()` each time rather than a captured instance. I also give it a slightly longer polling budget of 250 tries of 20 ms. `clap` becomes a static function that returns the samples, so tests push them into `mic` themselves and can choose a length. 33000 samples still fill most of a 1 s frame. I read `detecting` through `ReflectionHelpers` rather than adding an accessor to production code.

The alert touches several system pieces, so one helper sets them all up before clapping. It grants microphone, camera and storage permissions. It registers media info for the `raw/alarm` resource URI so `ShadowMediaPlayer` can prepare it, and it records each created player. It also reports the service as running through the shadow `ActivityManager`, since the alert code probably checks that before acting. The alert runs on the microphone's "Audio Dispatcher" thread, which ends with it. So after the two claps 1 s apart I wait for started activities to appear and then wait for that thread to disappear before idling. I insert each drained intent at the front of the list. The shadow probably returns them latest first, so this should put them back in launch order, with `MainActivity` first and `BlinkActivity` second.

The first test keeps the negative case. Two claps 2 s apart reset the count, and after a short sleep no activity has started. It then destroys the service, nulls it, and raises a real alert. I assert detection has stopped, the vibrator is vibrating, the first player is playing, and the camera's flash mode is torch. Camera preview may start a little late, so I poll `isPreviewing` before reading the parameters.

A second test turns "Vibrate", "Sound" and "Flash" off and expects the same two screens, but no vibration, no player created and no camera. A third test builds `BlinkActivity` from the started intent and checks that the `layout_blink` background colour changes after 500 ms. It then clicks `btn_stop_alert` and expects the activity to finish and the vibration, sound and camera to stop. Because the screen-lock mode is off, detection should be running again.

Nearby, the service test reads notification text from `EXTRA_TEXT`. The notification builder call in `DetectClapService` gets an explicit `CharSequence` cast, presumably so the intended overload is picked. Tests for the main screen, pause rules and receivers go alongside this one, and none of them rely on the debug logging I am dropping.